The notification strategy's first-page load and pull-to-refresh chains, like several similar interactor and presenter chains, fail Java type checking. The mapped element type is the concrete loaded state, not the shared partial-state type. These streams should compile and keep emitting loading, loaded and error states as before.

In loadFirstPage and pullToRefresh, loadNotifications() is mapped to a FirstPageLoaded or PullToRefreshLoaded built with the notifications and an empty invitation list. Then onErrorReturn turns failures into the matching error state, and a loading state is put in front through `c`. The trouble is Java's inference: `map` takes its result type from the lambda, so the stream becomes an Observable of the concrete loaded class. After that, onErrorReturn with an error constructor and the loading item no longer fit. The whole chain does not match the declared Observable<PartialState<NotificationState>> return type.

My fix is an explicit type witness on `map`, `<PartialState<NotificationState>>map(...)`, so each later step works on the shared interface. The other options are casting inside each lambda or adding an intermediate variable, and both are noisier. The same pattern needs applying to the boards, collection, people, shops, home-feed, portfolio, messages, profile-completion and suggest-user chains, adding PartialState imports where missing. Emitted values and their order stay the same, so a test should check the loading state comes first, followed by the loaded state, or by the error state when the request fails.